When I tap an empty area of the menu grid, the space-click listener fires more than once per tap, because it runs for the press, each move and the release. A gesture that starts on an item and slides off can also trigger it. An empty-space tap should call the listener exactly once, on release. Gestures that start on an item should stay with the grid.

Right now dispatchTouchEvent in MenuGridView hit-tests every incoming event against the children's hit rects. If the point lies inside one, the event goes to super.dispatchTouchEvent. Otherwise it calls listener.onSpaceClick() directly. This check happens for every action, so a single empty-space tap calls onSpaceClick on ACTION_DOWN, on each ACTION_MOVE and again on ACTION_UP. A drag that begins on an item and wanders into a gap splits the gesture: part goes to GridView and part to the listener. The fix is to decide where the gesture belongs only on ACTION_DOWN and remember it in a touchOnChild field. Every later event of that gesture then goes the same way.

For empty-space gestures, I return listener != null on every action except ACTION_UP. Returning true with a listener keeps the gesture's later events coming to the view, so the release can be reported. With no listener, the touch stays unhandled, as before. Only ACTION_UP calls onSpaceClick. ACTION_CANCEL therefore never fires the listener, which seems right. A test should check one callback per empty tap, none for a drag that starts on an item, and none on cancel.